SessionAuthenticator, which refreshes the session and retries a request when the server answers with error code 1002, is written against short, unclear type and member names for the HTTP client, JSON parser and logger. Its neighbours are being moved to the public OkHttp, Retrofit and Moshi API, so this class no longer lines up with them and is hard to read or review. It should be expressed in the libraries' public API with the refresh-and-retry behaviour unchanged. When the refresh fails, the session listener should be told that the session expired.

Right now the class implements `n.b` through a method `a(h0 route, e0 response)`. It reads the response body from `response.k` and decodes it with the charset taken from `mediaType.c`, falling back to a default. It parses the text into an `ErrorResponse` through an `m_2` adapter and logs the error with `q.a.a.a`. On code 1002 with a "Bearer " auth header it calls `refreshAndRetry`. That method is synchronized. It gives up when the retry count is above zero. Otherwise it calls the refresh service, and on a 200 with a user it saves the session and copies the failed request with a new Authorization header and an incremented retry-count header. In every other case it clears the editor and calls `listener.onSessionCleared()`.

None of this is readable. It depends on names like `n.a0`, `g0`, `o.g`, `t`, `u` and `m.s.e.a`, and on field reads like `response.e` and `responseRelogin.a.g` whose meaning is unclear. The interceptor and the login-service factory are moving to `Interceptor`, `OkHttpClient`, `Retrofit` and `Moshi`, so this class has to move with them or its types won't match what the factory produces. Going by the factory, the refresh service is now built by `Retrofit` with a `MoshiConverterFactory`. So its call is probably a Retrofit call whose `execute()` throws `IOException`, and `authenticate` and `refreshAndRetry` both need a `throws IOException` clause.

I map each member to its public counterpart rather than wrapping the old names. `response.body()`, `source()` and `contentType()` replace the field reads. `mediaType.charset()` returns a `Charset` directly, and I keep the `IllegalArgumentException` catch around it. The default becomes `StandardCharsets.UTF_8`. `Util.bomAwareCharset` and `Util.closeQuietly` keep the byte-order-mark handling and the quiet close in the `finally`. I could call `errorAdapter.fromJson(String)` directly, which runs the same "not fully consumed" check, but building a `Buffer` and a `JsonReader` myself keeps that check written out here. The old check was gated on `adapter.a()`. The adapter now comes from a plain `Moshi.Builder().build()`, which I take to be non-lenient, so the check runs unconditionally and throws `JsonDataException`.

The edge cases stay as they are. A missing or null body becomes an empty message, which still goes to the parser. A missing retry header counts as zero, and a non-numeric one makes `parseInt` throw. A null access token is still sent as the text "null". A null failed request still saves the session without retrying, and any retry count above zero returns null before the service is called. For the header copies I use `builder.header`, which replaces an existing value, so the retried request carries one Authorization and one retry-count value. I still need to confirm that the old builder call behaved the same way.

Beyond the library calls, logging moves to `Log.log` and the bearer test to `StringsKt.startsWith(..., false)`. Both keep their arguments. The failed-refresh path now calls `onSessionExpired()`. `SessionManager.SessionListener` needs that method, and every implementer needs a look so the rename doesn't break them or silently drop the notification.

A test should cover these points:
- A 1002 response with a Bearer header and no retry header yields a request carrying the new token and a retry count of 1.
- A request already marked with retry count 1 returns null without calling the service.
- A non-Bearer header returns null.
- A non-200 refresh, or a 200 without a user, clears the session and reaches `onSessionExpired`.
- Trailing content after the JSON object throws `JsonDataException`.
- A charset declared in the content type is honoured when decoding the body.